The binding class for the account-disabled screen has the unclear name Beta, which says nothing about the fragment_account_disabled layout it inflates. The fragment, its concrete binding and the class itself should use a name that matches that layout, so readers can find and follow the code.

AccountDisabledFragment extends BaseFragment<Beta> and imports o.Beta. Beta is the abstract ViewDataBinding for fragment_account_disabled: its inflate method passes that layout, and it holds titleText, subtitleText, fragmentContainer, iconImage and rootLayout. The name Beta is unclear, and the same class is also the parent of MemberDisabledBinding. I'm renaming it to FragmentAccountDisabledBinding, which follows the usual data-binding practice of naming a binding after its layout. Keeping Beta and only adding a comment would leave every use site just as confusing.

This is a pure rename. The class moves under its new name, and its constructor, inflate's return type and its cast change to match. MemberDisabledBinding now extends the new type. In this fragment, only the import and the generic argument of BaseFragment change. Other references to o.Beta probably exist elsewhere and still need a search. A clean build is the main check, plus confirming the screen still inflates and the setters behave as before.